Two order-detail dialogs misbehave when their data is missing. If an order's current part is not in the list of available parts, the change-part dialog must open with price and quantity empty rather than filled from some other part. If the dialog holds no parts list at all, pressing save must save nothing and keep the dialog open instead of failing. A reused remark dialog, opened for another order without a remark list, must send only that order's new remark, never remarks left over from the previous order.

In the change-part dialog, the price and quantity fields are probably filled by matching the order's accessory against the parts list. An order whose part (id 502, "进水阀", price 35, quantity 3) is absent from the list should leave both fields blank. I suspect the lookup either keeps a stale selection or falls back to some default entry. The save path also needs a look: with setAllOrderParts(null) and price and amount typed in, save must not dereference the list or post anything, and the dialog must stay showing. I prefer an explicit "no match, no list" guard over a default first entry, because a default would quietly pick the wrong part.

RemarkDialog is reused across orders through showDialog(orderId, remarks). When it is called with a null list, it probably keeps the previous order's remarks and sends them together with the new one. Passing null should reset the dialog to an empty list for that order rather than keep the old one. The remarks the server stores for the new order should be exactly the remark just typed.

The tests should pin down these cases. For the first: order 3005 with the unlisted part opens with empty price and amount, and after clearing the list, save leaves the dialog open. For the second, I am extending the existing remark test: the same dialog, after use on 3005, is reopened for 3004 with null, one remark is added, and the server's remarks array for 3004 has length 1.